The buffer check in the result converter does not validate ADTS audio framing, so it can accept or reject buffers for reasons unrelated to the audio. A buffer, or the payload after the 12-byte framed header, should pass only when complete ADTS frames fill it exactly.

Right now both checks in ResultConverter call ECFieldPoint.checkText. The first runs over the whole buffer, and a non-negative result accepts it at once. The second runs from offset 12 over the declared payload length and must return exactly payloadLength. Judging by its name, checkText probably checks text, not the AAC frames the player receives. I'll keep the call sites as they are and only swap in a frame walker that has the same contract: it returns the byte count, or -1. That way the < 0 test and the == payloadLength test keep working unchanged.

The walker, scanFrames, returns -1 in these cases:
- length is not positive, or the range runs past the array;
- fewer than 7 bytes remain at a frame start;
- the sync check fails (first byte not 0xff, or the second byte masked with 0xf6 is not 0xf0);
- the 13-bit frame length is below 7;
- the last frame overshoots the end.

Tests should cover a single frame, several chained frames, a truncated tail, an oversized final frame, a bad sync byte, and an empty buffer, which falls through and is rejected. They should also confirm that a framed buffer validates only the declared payload. Other callers of checkText still need a look.